The toolbar setup in HorizontalPlayerActivity calls an unclear method, `A0("")`, on the support action bar and uses a helper method name that differs from the other activities. Toolbar initialization should use the standard, readable action bar API, matching sibling activities, so it compiles against the shared helper and stays maintainable.

Right now the toolbar initialization hides the toolbar, clears its title, installs it as the support action bar, and then calls `getSupportActionBar().A0("")`. That name is unclear. Given the empty string and the `setTitle("")` just before it, it probably clears the action bar title. Afterwards the code builds an `ActionBarHelper`, calls `init()`, and then `setHomeAsUpEnabled(true)`. The sibling activities in this change are all moving to `init()` plus `setDisplayHomeAsUpEnabled(true)`. So the helper's method name probably needs aligning here too, or this file won't compile against the shared helper.

I'll replace `A0("")` with `setTitle("")` and switch to `setDisplayHomeAsUpEnabled(true)`. This keeps the intent of an empty title and an up arrow, and it matches the pattern used across the other toolbar activities. I won't invent a local wrapper. The navigation click listener, the "视频播放" title text, and the hidden bottom view stay as they are. I should still check that `ActionBarHelper` actually exposes `setDisplayHomeAsUpEnabled`. A test should confirm that the back arrow shows and calls `onBackClick`, and that no default title appears.